The Inspiration page has fallen out of step with the tab and chat-mode models it depends on. The tab entries now carry positional names instead of descriptive ones, and the chat-mode list is referenced differently, so the page no longer lines up with them. The page should keep behaving exactly as before. It should open on the first tab with the hot prompts, offer AI video, AI image and a combined "all" tab, and keep showing the right inspiration prompts for each tab.

Today `InspirationPage` holds `currentTab` in remembered state, starting at `TabItem.Hot`. It derives `callWords` from `AppMmKv.callWordGroups` keyed on the group data and the tab. `Hot`, `AiVideo` and `AiImage` map to the `hot`, `aiVideo` and `aiImage` lists of `inspirationCallWord`. `All` concatenates the three and drops duplicates by `uuid`, and any other tab gives an empty list. The trouble is that `TabItem` now names its entries `TabItem1` through `TabItem4`, and `chatModes` is imported through a `ChatModesKt` holder, so the old references no longer match.

I am keeping the mapping purely positional. `TabItem1` is hot, `TabItem2` AI video, `TabItem3` AI image and `TabItem4` the merged list. The alternative the code invites is renaming the data fields to match the tabs, but `hot`, `aiVideo` and `aiImage` on `inspirationCallWord` are the real data names, so I leave them alone. The launch-side code is being moved to lowercase `AppMmKv` accessors and new `CallWordGroup` field names, including `inspirationCallWord`, which this page already reads. The `ChatModesKt.chatModes` import is an unusual form, and I still need to confirm it resolves wherever `chatModes` is used here.

For edge cases, the `else -> emptyList()` branch still covers any further `TabItem` entries. The merged tab must still deduplicate across lists, because one prompt can appear under both hot and a category. A test should pin down several things. The default tab shows exactly the hot list, each of the first three tabs shows its own list, the fourth tab contains each `uuid` once, and an unmapped tab is empty.